Several private and public methods in the godfather screen activity have names that say nothing about what they do. showAd starts the background update thread, showOfferDialog stops it, hideOffer refreshes the player's vitals in the header, and refreshOfferTimer sets bold typefaces on the cash and timer labels. Anyone reading onCreate, onPause, onResume or onRestart is misled about the lifecycle and may "fix" the wrong thing. The wanted outcome is that each of these methods has a name that matches its behaviour, with no change in what the screen actually does.

Right now the lifecycle reads like an ad and offer flow, but it isn't one. onCreate calls refreshOfferTimer, which sets Fonts.bold on txtCash, txtCashTime and the other labels. When a player exists, it then calls showAd and hideOffer before onOfferExpired. showAd only creates and starts updateThread if the field is null. showOfferDialog interrupts that thread, and onPause relies on it for exactly that. hideOffer begins with a null check on GameState.player and then sets the vitals shown on screen. onResume calls the same pair, and onRestart calls hideOffer. The code does the right things, but the names point at offers and ads, so I have to open every method to learn what it does.

I'm renaming the methods instead of moving code or adding wrappers. Keeping the old names and adding well-named delegates would leave two names for one action, and the misleading ones would keep being used. The new names are startRefreshThread and stopRefreshThread for the thread pair, refreshStats for the vitals update, and applyTypefaces for the font setup. The comment inside the start method mentions the stop method by name, so it has to follow the rename too. The onCreate comment says the typeface call caches the four timer labels that updateTimers writes to. I'm leaving that comment as it is and only renaming the call. Whether the method really caches anything beyond setting typefaces is worth a quick look later. I'm not touching onOfferExpired, since it isn't part of this.

The two thread methods are public, so other classes could call them. That includes UpdateThread or anything else that gets the activity. I still need to search the project for showAd and showOfferDialog before I rename them, so that no caller is left pointing at a name that no longer exists. The private methods only need their call sites in this class updated: onCreate, onResume and onRestart for refreshStats, and onCreate for applyTypefaces. The order of calls in each place must stay exactly the same. Starting the thread before refreshing the stats in onCreate and onResume is existing behaviour, and I'm not changing it.

Because nothing should change at runtime, a test should pin down the lifecycle rather than the names. Pausing should interrupt the update thread and set the field back to null. Resuming after a pause should start exactly one new thread. A second start call while a thread is running should not create another, because of the null check. After onRestart following a stop, the vitals should be refreshed, and if GameState.player is null the stats refresh should still exit early without touching the views.